The working-hours detail tabs screen calls the fragment manager and the action bar through short, unclear method names such as n, b, h, H, D, E, x and B. These do not match the public AndroidX API. The code is hard to read and breaks against the real support library. The screen should use the standard, readable calls. Its behaviour must stay the same: the title, the tinted back arrow, the home button and zero elevation.

Right now the activity adds WorkingHoursFragment to binding.container through a chain of n, b and h on the support fragment manager. It then sets up the action bar with H, D, E, x and B. Reading the arguments, they are a beginTransaction, add, commit sequence, followed by setTitle with the SCHEDULE_REGISTRY string, setHomeAsUpIndicator with the tinted arrow, setHomeButtonEnabled(true), setDisplayHomeAsUpEnabled(true) and setElevation(0). The sibling activities use the same pattern, including WorkingHoursDetailActivity and ProcessDetailActivity. So I map each call to its public AndroidX name instead of writing wrappers around the short names.

I keep add rather than replace, because the container starts empty and the fragment is created just above. I keep commit, and the comment about callbacks landing in setStatus stays where it is. E maps to setHomeButtonEnabled here, where the other activity uses z for setDisplayShowHomeEnabled, so I match each call one to one. The null check on the action bar stays. Other files probably need the same renames too, BaseActivity among them. A test should confirm the fragment is attached to the container, and that the title, up indicator and zero elevation are set once the activity is created.